When the device registration fragment's view is destroyed but the fragment stays alive, for example on the back stack, the UI event and connection status collectors keep running. They can act on a view that no longer exists or pop the back stack at the wrong time. Their lifetime should follow the fragment's view.

In onViewCreated, AbstractDeviceRegistrationFragment starts two coroutines using the fragment's own lifecycleScope and lifecycle with repeatOnLifecycle(STARTED). The first waits for the first non-null value from viewModel.uiEvents to finish registration. The second collects viewModel.statusFlow with collectLatest and calls parentFragmentManager.popBackStack() when the state is DISCONNECTED. The fragment lifecycle outlives the view. So every time the view is recreated, onViewCreated starts another pair of coroutines while the old pair is still tied to the fragment. The result is duplicate collectors and possibly repeated popBackStack calls. errorEvents already observes with viewLifecycleOwner, so these two collectors are the odd ones out.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The launched coroutine is then cancelled in onDestroyView, and the STARTED gating follows the view's lifecycle. Changing only one of the two would leave the scope and the gating out of step. A test should navigate away and back, so the view is destroyed and recreated, then emit DISCONNECTED and check that popBackStack runs only once.